The Classement screen's pager adapter keeps its own copy of the tab-count bookkeeping and page count that the Calendar pager already has. I want the two pagers to share that behaviour, so the Classement screen keeps exactly its RIDER and CONSTRUCTOR pages without duplicated code.

Right now PagerClassement extends FragmentStatePagerAdapter directly. It stores tabCount in its own field and overrides getCount to return it, while getItem maps positions to Fragment_Classrider and Fragment_ClassementC and returns null otherwise. PagerCalendar already takes a FragmentManager and a tab count and uses that count as its page count. The Classement pager repeats that logic just to serve different fragments. The simplest fix is to make PagerClassement a subclass of PagerCalendar, pass both arguments to super(fm, tabCount), and keep only the getItem override. Once that is done, the tabCount field, the getCount override and the FragmentStatePagerAdapter import are no longer needed.

This relies on PagerCalendar being non-final, keeping a public two-argument constructor, and probably extending FragmentStatePagerAdapter itself, so the Classement pager keeps the same state-saving behaviour. I still need to confirm that PagerCalendar's getCount returns the tab count and nothing else. I also need to check that nothing in it assumes calendar-specific fragments outside getItem, because any such logic would leak into Classement. A test should open the Classement screen and check that the pager reports the same number of pages as tabs. It should also check that the RIDER and CONSTRUCTOR positions still produce their own fragments. The existing test tidy-ups in CalendarTest and MainActivityTest are unrelated cleanup.